Converting between square centimetres and square metres gives wrong answers. One square centimetre currently becomes a hundredth of the correct number of square metres, and the reverse conversion is off by the same factor in the other direction. Area results involving cm2 should match the real relationship of 10,000 cm2 per m2, and the doc comment's example should agree with it.

Right now cm2Tom2 multiplies by 0.000001 and m2Tocm2 divides by 0.000001. That treats a square centimetre as a millionth of a square metre, which is really the size of a square millimetre. A centimetre is 0.01 m, so its square is 0.0001 m2. Both helpers share the same wrong factor. The class converts through square metres, so every cm2 conversion is probably wrong by a hundred. The nearby dm2 helpers use 0.01 both ways, which is the pattern the correct factor should follow. I'm changing both directions to 0.0001 so they stay exact inverses, and I'm leaving the shared seven-decimal formatter alone.

The doc comment on decimal says 0.01 cm2 is 0.00000001 m2. That only holds with the wrong factor. With 0.0001 the correct example is 0.0001 cm2, which still rounds to 0.0 under the seven-decimal format, so the comment should be updated to use it. A test should confirm that 1 dm2 converts to 100 cm2, and ideally that 1 m2 gives 10000 cm2.